The Robolectric job tests for the car screens (control, windows, list, air conditioning, safe code) each force `BaseApplication` as their application. They should run under the application the project itself configures, so they exercise real startup and don't repeat per-class setup.

Right now every job test class, including `CarControlJobTest`, carries `@Config(application = BaseApplication.class)`. That overrides whatever Robolectric would otherwise pick, presumably the application declared in the manifest or set in shared test configuration. So these journeys run against a bare base application rather than the one that wires up the car module. It is also the same line copied into each class, which is easy to miss when a new job test is added.

I'll delete the annotation and the now-unused `Config` and `BaseApplication` imports from each test, leaving the `RobolectricTestRunner` and the `servers()` setup as they are. I'm not swapping in a different application class per test, because that just moves the duplication. Whatever now supplies the application still needs a look, since it must start cleanly under Robolectric. The tests should still drive the screens end to end, for example lock via safe code, open windows, rename a car, AC and seat heating, and setting a safe code, with only the application choice changed.